The picture-upload view interface exposes its data through generic accessors named getCode, getName, getValue and getDescription. They actually return the local image path, the image type, the customer number and the stored image's number. Readers have to rely on comments to decode each call. The accessors should carry names that say what they return.

StringFieldView declares getCode, getName, getValue and getDescription, and its Javadoc describes it as reading "a single text field". In practice every implementer uses them for picture upload. getCode returns the local file path, getName returns imageType, and getValue returns customerNum; the inline comment in the POS activity admits this. getDescription returns imageInfo.getNum(), or "" in the card activity. The presenters read these to build upload and modify calls. With names like these, argument order mistakes in uploadAttach or modifyAttachment are easy to make and hard to spot.

I'll rename them to getImagePath, getImageType, getCustomerNum and getImageNum and rewrite the interface doc. I'm renaming rather than adding aliases, because keeping both sets would preserve the confusion. Every implementer has to change together: the POS, plain and card activities, plus ImageUploadPresenter and UploadPresenter. Comments that mention getDescription become getImageNum. Behaviour and argument order must stay identical. A test should check that the presenters pass path, type, customer number and image number to the same positions as before.